On the main screen, the previous and next buttons are swapped. Tapping "previous" skips forward to the next track, and tapping "next" goes back to the previous one. Each button should move playback in the direction its label and icon show. Users rely on these controls to navigate the queue.

In MainActivity's setup, previousButton gets a NextTrackClickListener and nextButton gets a PrevTrackClickListener. A comment there even says the names and listeners are crossed. So the views are wired to the opposite listeners. The fix is to give previousButton the PrevTrackClickListener and nextButton the NextTrackClickListener, and drop the comment, which would then be wrong. I could swap the view IDs or the layout instead. But the IDs R.id.previous and R.id.next already match what the buttons look like, so the listener assignment is the part that is wrong.

The listener classes probably also back other controls, so I'm leaving their behaviour alone. A test should start playback from the Songs tab, then tap the main screen's next button and check that the service advances. It should then tap the previous button and check that the service steps back. That pins each button to its direction. It's also worth checking wrap-around at the ends of the queue.